The Robolectric tests for the Klondike-family games open the play screen directly, never passing through the splash screen. The splash screen normally prepares the game database at every app start, so these tests run against an unprepared database. Each test should start from the same prepared database a real launch provides, so the results match what users see.

In the app, the splash screen prepares the database at every start. KlondikeFamily1Test skips that step: it builds a PlaySolitaireActivity through Robolectric and plays a game with a deck it sets up itself. Whatever the game screen reads from that database is probably missing or stale in the test, so behaviour can differ from a real launch. The sibling tests (KlondikeRulesTest, TableauGames1Test, PairingGamesTest, GameScreenControlsTest) have the same gap, and I want all of them fixed the same way.

I could stub the data or drive the splash activity first. Calling new DatabaseManager(RuntimeEnvironment.getApplication()).prepareDatabase() in a @Before method is simpler. It is exactly what the splash screen does, and it runs before each test because JUnit runs a @Before method before every test. It goes in its own method next to the existing fields, with a comment naming the splash screen as the reason. It needs imports for Before, RuntimeEnvironment and DatabaseManager. The existing deck-based tests in KlondikeFamily1Test should then pass against the prepared database with no other change.